Several classes have moved to new packages, but this file still imports them from their old locations. The affected classes are ContactListModel, MappingFunction, BelveRoFragment, ClassRef and VvmTabChecker, and the stale imports stop the file from compiling. The file should reference each class at its current home, the same place other files across the project now use, so the build works again.

The file imports ContactListModel from contacts, MappingFunction from functions, BelveRoFragment from searchui, ClassRef from symbols and VvmTabChecker from vvmtab. Those classes now live in app.contacts.list, app.dialer.misc, app.dialer.belvero, app.classpath and app.popup. Files elsewhere are already switching to app.contacts.list.ContactListModel, app.dialer.misc.MappingFunction and app.dialer.belvero.BelveRoFragment. Leaving the old paths in place would break resolution or split references across duplicate types. The cleanest fix is to point each import at the new package. Neighbouring imports with old-looking packages, such as symbols.SymbolName and simslot.DefaultSimModel, did not move, so I leave them alone. Aliases or wrapper classes would only hide the inconsistency.

I still need to check that each new package really declares the class under the same simple name, so call sites in the file keep working without edits. Two moved classes are worth a closer look: ClassRef, now in app.classpath, and VvmTabChecker, now in app.popup. The check is whether their members still match how this file uses them. No behaviour changes here. The real test is that the module compiles and that BelveRoFragment resolves to a single type everywhere in the project.